When messages are marked as read in the system message history, the rows disappear from the list and the unread count drops even if the request to the server fails. The user then believes the messages were marked read when nothing was sent or stored. On failure, the list and count should stay unchanged and the user should see an error message. Also, the progress dialog should not linger after the fragment is destroyed.

In UpdateNoticeTask, the background work sends the ids to the server and then calls dbProvider.updateNotifications(idArray). Any exception is caught and only printed. onPostExecute runs regardless of that outcome. It dismisses the dialog, calls promptAdapter.setSelectedReadStatus() and removeSelected(idArray), and lowers the unread count by the number of ids. So a failed send still updates the UI as if it had succeeded. The fix is to record success as the last step inside the try, after updateNotifications returns. onPostExecute then checks it: on failure it shows a short Toast ("服务器错误") and returns before touching the adapter or the count. I prefer this to pushing UI work into the catch block, because onPostExecute is where UI updates belong. A field read on the main thread after doInBackground finishes is fine under AsyncTask's ordering.

In onDestroy the task is cancelled, but a cancelled AsyncTask skips onPostExecute, so the dialog would never be dismissed. I also need to dismiss it there. That assumes dialog was created before onDestroy, probably in the constructor or onPreExecute, which I should confirm to avoid a null dereference. Tests should pin down three things. A failing send leaves the list and unread count untouched and shows the toast. A successful send removes the rows and drops the count by idArray.size(). Destroying the fragment mid-task dismisses the dialog.